Our UI code reaches into small runtime helpers through opaque names such as a0.t_2.s and a0.t_2.j. One stores the composite key hash on the composer and one builds strings like the "In the cart (" count title. The names say nothing about what they do, and the same calls are copied across many screens. They should go through one clearly named, shared entry point so the screens are easier to read and maintain.

In this file, the cart slot content and a later slot both call a0.t_2.s(hashCode, composer, hashCode, setHash). The call is guarded so it runs only when composer.S is set or when composer.K() differs from hashCode. The title is built with a0.t_2.j(items.size(), "In the cart (", ")"). Nothing in the names tells a reader that the first writes the composite hash and the second concatenates a count between a prefix and a suffix. The same guarded hash write appears in the recipe screens, navigation, step pages and empty state. I plan to route all of these through a named facade in app.actions: ComposeRuntime.updateCompositeHash for the hash write and ComposeRuntime.concat for the string. I will not rename the underlying helpers, because other code probably still calls them directly.

I keep the argument order and the guard exactly as they are, so behaviour should not change. The facade probably just delegates, and that still needs a look. Each file needs the new import, and any other callers should be migrated in the same pass. A test should pin two things: concat produces "In the cart (N)" for a few sizes, including zero, and updateCompositeHash is reached only on the S path or when the stored value differs.